The home screen fragment no longer builds against the rest of the app. It still uses an older set of names: an activity accessor on the base fragment, launcher objects on the destination activities, an order red-point call on the API service, a listener setter on the ad dialog, and a pick-listener setter on the store picker. Those names don't line up with what the surrounding code now exposes, and the sibling fragments and activities are being moved to the current names too. The goal is for the home tab to compile again and behave as before: badge counts, red point, ad dialog and marquee, the shortcut tiles, and period data.

Most of the breakage comes from one thing. HomeFragment reaches its host through `attachActivity`, and it does this everywhere: the error-handler transformer for the message-count and red-point requests, the ad dialog null check, the refresh spinner colour, and every tile click. It also already uses `baseActivity` once, in the message icon click, so `baseActivity` is clearly the accessor this base fragment offers. I'll switch every `attachActivity` to `baseActivity` and not add an alias back into the base class. The neighbouring fragments are moving the same way, for example ChooseGoodsFragment using `baseActivity` where it opens the order screen, so an alias would keep two names alive for a single concept.

The navigation calls go through `launcher` and `statusLauncher` objects on ValetOrderActivity, CustomerManageActivity, GoodsManageActivity and OrderActivity. The matching entry points are probably companion functions instead: `ValetOrderActivity.start`, `CustomerManageActivity.toMyCustomer`, `GoodsManageActivity.launch`, and `OrderActivity.launch`. OrderActivity.launch has one form that takes only the activity and one that also takes a status. ChooseGoodsFragment already calls `OrderActivity.launch(baseActivity)`, which backs this up. The marquee click still passes `status ?: -1`, so an ad item with no status keeps opening the order list with -1. I should still check that the status overload reads -1 as "no filter".

A few APIs are named differently. The red-point request becomes `isRedPointShow()` on the API service, and it still produces an `OrderRedPointBean`. The ad dialog's dismiss hook is `AdDialog.setDismissCallback`, and it still re-shows the marquee with `newlist` after the dialog closes. On StoreDialogHelper the pick callback is a `storeInfoListener` property rather than a setter. I'll assign it the same four-argument lambda, which reads `shopCode` at the picked position and forwards the two booleans to GoodsManageActivity. The `c?.get(position)?.shopCode` path stays null-tolerant as it is now.

I'm dropping the explicit generic arguments on `compose` and `applyErrorHandler` in `fetchAdDialogData`, because Kotlin can infer `ArrayList<SplashAd>` from the observable. The `params` map in `requestPeriodData` becomes a plain `HashMap<String, String>`. I don't know the declared parameter type of `performanceFragment?.loadData`, so this probably fits its signature better, and I need to confirm that. The "period" key and its string value don't change.

The main edge case is nullability. `fetchAdDialogData` still copies the activity into a local and returns early when it is null, together with the empty-list check, and the spinner is still stopped before that return. `ContextCompat.getColor(baseActivity, …)` and the tile clicks pass `baseActivity` directly. That compiles only if its type allows it, so I need to check how it is declared on BaseFragment. Other files in the same migration, such as the SearchFragment imports and the ChooseGoods cart reset, are changing alongside this one, so HomeFragment only has to line up with the new names.

To verify, the module first has to compile. After that, on a device: the message badge and order red point load, and an error goes through the error handler. The ad dialog appears and the marquee starts after it is dismissed. Tapping a marquee item opens orders filtered by that item's status. Each tile opens its screen, and the goods tile goes through the store picker with the chosen shop code. Pull-to-refresh shows the green spinner and stops it even when there are no ads.